The curve view decides when to draw the live tracking line, and where its dashed segment starts, by comparing the collection phase against the bare numbers 3 and 4. Nothing says which phase these numbers mean, and they can drift out of step with the phase values used elsewhere in the app. The view should refer to the loading and unloading phases by the project's shared named values. Drawing should behave exactly as it does now.

Today View_Curve2 reads Bean_Collect_Command.getInstance().getJiaZaiOrXieZai() in three places. First, it draws the live tracking line only while isStart() is true and the phase equals 3. Second, when placing the dashed line, phase 3 starts it from the second-to-last point in getJiaZaiData(). Third, phase 4 starts it from the second-to-last point in getXieZaiData(). In the phase 3 branch, fewer than two loaded points makes the method return. The comments call these "phase 3" and "phase 4", but the code gives no name to either value. Anyone changing the phase numbering in the command bean would not know this view depends on it.

I'll use Constant.JIAZAI_HEZAI for the loading phase and Constant.XIEZAI_HEZAI for the unloading phase. I won't add private constants inside the view, because that would only create a second copy of the same numbers. Before switching, I still need to check that these two constants really equal 3 and 4. If either one differs, the view would silently stop drawing the tracking line, or take the wrong branch. I should also look through the rest of the file, and probably the code that sets the phase, for other bare 3 and 4 comparisons so everything uses the same names.

Nothing else should change, so a test should keep current behaviour fixed. With collection started in the loading phase, the tracking line is drawn. In any other phase it is not. The dashed start point comes from the second-to-last loaded point in the loading phase and from the second-to-last unloaded point in the unloading phase. With fewer than two points in the relevant list, the method exits without drawing more.